Every call to the alarm service from the main screen has its server address written out in full, and that address is not the one the app's shared API base setting points to. As a result the app cannot be pointed at another server, for example a test one, without editing each call. The event and request history also breaks: the server now answers those calls with a paged object rather than a plain list, so the history no longer loads. Every call should follow the shared base address, and the history should load again from the paged answers.

In MainActivity every request method builds its URL from a literal that carries a full host. That covers the login and token-refresh calls to the OAuth token path, the mobile registration, subscriptions, users, sending a command, and the paged events and requests lists. Meanwhile Constants already has API_BASE_URL. Its default host is not the one these literals use, and it can now be overridden through the api.base.url system property. So today the constant does nothing for this screen, and the override cannot reach the real traffic.

The fix for the addresses is to build every url_request as Constants.API_BASE_URL plus the path. The events and requests methods already build an endUrl that starts with a slash, and the base has no trailing slash, so joining them gives a correct URL. The other calls get their path appended the same way. Constants also defines path constants such as API_AUTH_URL and API_GCM_REGISTER_URL, and I could use those. For now I keep the paths inline, because the part that has to become configurable is the base. I still need to check that each inline path matches what Constants holds, so the two cannot drift apart. Requests will now go to the constant's default host, not the old literal one, so that is a deliberate change of target.

The second problem is the response shape. Events and requests are fetched with JsonArrayRequest and handed to saveDeviceEvents and saveDeviceRequests as a JSONArray. The server's answer is now a page object. Its items sit under _embedded, and it carries links (self, and next when there is one) plus a page count. ApplicationController is changing to take that JSONObject: it pulls the items out, falls back to an empty array when there are none, and records the current page, the next page and the total pages on the Device.

On this side, then, both list calls become JsonObjectRequest with an explicit GET and a null body. Their listeners change to Response.Listener<JSONObject>, and their onResponse methods take a JSONObject. The package now has its own JsonObjectRequest that takes a headers map and returns it from getHeaders, just like the array request's argument order. I need to check MainActivity's imports. A single-type import of Volley's toolbox JsonObjectRequest would shadow the same-package class, and the six-argument constructor would then not exist. I pass the method as the fully qualified com.android.volley.Request.Method.GET so it cannot clash with any other name called Request that the file may resolve.

For edge cases: a page with no _embedded, or an empty items list, has to leave the device alone rather than fail. The last page has no next link, and the paging state should record that as an empty next page. The error listeners and the retry-after-token-refresh path, which repeats calls using stored fields such as showUserI, should keep working unchanged. Only the URL and the success type change.

Tests should check that each request URL starts with the configured base. A test should also check that setting api.base.url before Constants loads redirects the calls. Another should feed saveDeviceEvents and saveDeviceRequests sample page objects: one with items and a next link, one on the last page, and one with no _embedded. Each should produce the expected items and page fields. Finally, a test should confirm that the request sends the Authorization and Accept headers from the map.